On the server side, file descriptors can't be created directly from a file name, and nothing tells whether a stored file is an image. Callers need both. Images should be recognised by common extensions regardless of letter case, so image files can be handled differently from other attachments.

Today `DescriptorDeArchivoDAO` is a plain persistent bean. It has fields such as `nombreDelArchivo`, `nombreOriginalDelArchivo` and `codigoDeIdentificacion`, each with a getter and setter. Building one from a name means calling setters one by one, and code deciding whether a file is an image has to inspect the name itself.

I'll add a constructor that takes the file name. It calls `super()` and sets both the current and the original name to that value, since for a freshly created descriptor they are the same. The existing no-argument constructor still needs to be there for the persistence layer, so I'll confirm it.

The image check goes on the entity as a `@Transient` method, consistent with other helper methods in these classes, so it is never taken as a mapped property. It returns false when the name is null. It lowercases the name and matches `.jpg`, `.jpeg`, `.png`, `.gif`, `.bmp` or `.webp` anchored at the end. Names without a dot, or with a trailing non-image extension like `foto.png.txt`, should be rejected.

The DTO gets a similar check whose list lacks webp and which also falls back to the original name. That mismatch is worth a look. Tests should pin down the constructor setting both names, plus upper-case, null, no-extension and double-extension cases.